When an InviteTaskInfo is passed through a Parcel (for example between activities), only the code and message survive. The task data is lost, and even when a DataBean is parceled on its own, its label list is written but never read back. The whole object, including its content and label list, should come back intact on the receiving side.

Today the outer constructor reads only code and message, and writeToParcel writes only those two, so data is always null after unparceling. Inside DataBean, writeToParcel ends with writeTypedList(lableList), but the Parcel constructor stops after contentData and never reads the list. That is fine only while DataBean is last in the parcel. Once I nest it in the outer object, any skipped field misaligns everything. DataBean's CREATOR is also an instance field rather than static, so the framework probably cannot find it through readParcelable. For the nested beans I write a 0/1 presence flag and call writeToParcel and the Parcel constructor directly, instead of going through writeParcelable and readParcelable. I do the same for contentData, which avoids class-loader and CREATOR lookup. I still need to check that ContentData has a compatible Parcel constructor and a public writeToParcel.

The null flag covers a missing data or contentData without throwing. For lableList I use createTypedArrayList with TaskLabelInfo.CREATOR, which needs to be a static, working creator; that still needs a look. I also update the doc comment to state the new order. A round-trip test should parcel an InviteTaskInfo with full data, including contentData and several labels, and compare every field after unparceling. It should also cover null data, null contentData and an empty label list.